The row cursor's `isReady()` method actually moves to the next row, but its name reads like a side-effect-free status check. Callers and comments misread it. The method should be called `next()` so every loop over query results, including the two in `ProductNote`, plainly says it advances.

Both loops in `ProductNote` call `rows.isReady()` once per pass and then read `rows.getModel()`. That only works because `isReady()` steps the cursor forward and reports whether a row is there. The empty views return false, and the wrapping views simply delegate to their source. So the name hides the side effect. A comment elsewhere even assumes `getModel` is what advances, which shows how easily readers are misled.

I rename the method on `RefreshableView` to `next()`, matching the familiar result-set idiom. I keep its behaviour unchanged rather than splitting it into a pure check plus a separate advance. A split would force a two-call protocol on every caller and every implementation. Every implementor and caller has to move together, or the build breaks. Any caller that invokes it more than once per row, such as an iterator `hasNext`, still needs a look, because each call skips a row. A test should show that a loop reads each row exactly once and that an empty view yields no iterations.